In the company main screen, the in-app update download behaves badly when something goes wrong. If the request or file write fails, the progress dialog stays on screen with no feedback, and the file and network streams are left open. If the server does not report a content length, updating the progress text can crash or show nonsense. Users should see the dialog close and a "download failed" message, and a download should never leave streams open.

The download thread builds a `DefaultHttpClient`, runs an `HttpGet`, and copies `entity.getContent()` into a `FileOutputStream` on external storage. It posts `WHAT` messages, and the handler formats `nowSize * 100 / allSize` into `pBar`. The `ClientProtocolException` and `IOException` catch blocks only print the stack trace, so `pBar` is never cancelled and the user is stuck. The input stream is declared inside the try, so nothing can close it when an exception skips the normal path. `getContentLength()` returns a negative value when the length is unknown, and `allSize` could also be zero, which would make the division throw. So I guard the message update with `allSize > 0`. When the size is unknown the percentage simply isn't shown.

I'll move the `InputStream` declaration out beside `fileOutputStream` and close both in a `finally`, each null-checked. A failed close is only logged, since the download result is already decided by then. Both catch blocks call a new `downFailed()`. It posts to `handler` because the work runs off the UI thread, and there it cancels `pBar` and shows a toast. The other update activity needs the same handling, so I'm mirroring the helper and the `allSize` guard there too. A test should check three things. A thrown `IOException` must dismiss the dialog and show the toast. Both streams must end up closed on success and on failure. A missing content length must not crash the handler.